The Aldelin Delio receipt printer driver is out of step with the other fiscal printer drivers, which now share one set of names for the packaging buffers, computed total, logging, text encoding, error creation and current transaction. Its closing command is also wrong. Check payments are never sent. Credit is sent under the check slot. Residual is sent twice. The cashier field carries the wrong value. The driver should close receipts with the correct payment slots and cashier name, and behave like its sibling drivers, so that receipts and fiscal totals match what the till recorded.

Right now this driver uses its own names for shared state: documentSelection and priceChanged for sold and returned packaging, suspendedFlag for the computed total, logLine, encodeText, createErrorInfo, prepareTransaction, and productHolder for the cached transaction. Sibling drivers such as the Epson 810 and Delio 403 variants now use receiptBuffer, slipBuffer, total, logMessage, applyVariables, createPrinterError, checkTransactionOwner and currentTransaction. Those names probably come from a common base, so this class has to use them too. Leaving the old fields in place would mean the base updates one buffer while this class reads another that is probably never filled, and the packaging lines and net total would go wrong without any error.

The bigger problem is the payment loop in the closing command. Type "2;" is built from payment.getCredit() and getCreditCardCode(), so check payments never reach the printer. The block that should send type "5;" tests getResidual() and prints getCustomName(), even though the block just before it already handles residual. A payment with a residual amount is therefore counted twice in paymentCount and appears twice in sPayTxt2. Credit, meanwhile, lands in the wrong slot. I will map "2;" to getCheck() with getCheckNumber() as its label, and "5;" to getCredit() with getCreditCardCode(). This matches the change the Delio 403 driver gets for its "2;" slot. I am leaving the card and coupon entries as they are, apart from the encoding call.

The cashier field, localPayment2, is built from asText(weightedNet). That reads like a numeric field, not a person. It should be formatCashierName(cashier), cut to 17 columns. When printNipNumberOnCashierField is set, the NIP line, cut to 17 columns, replaces it. The same flag decides in the debtor-data section whether NIP is printed under id 25. That section also reads bdoNumberEnabled, which becomes printBdo. netUnitPrice becomes printBarcodeSystemNo, and weightedGross becomes operatorCode. That value goes into the barcode document number and the 8-column operator field. I want one consistent vocabulary rather than two parallel sets of flags. The discount info line under the receipt should read discountTotal, not baseVatGross. The P4 and P8 packaging lines should send each entry's getTotal().

The rest follows from the renames. The cast of the transaction to read cancelled and systemNumber becomes TransactionRecord4, which is what the Epson driver casts to. The tail of the receipt calls printAirTicket(airTicket) instead of processCachedId and reset() instead of finishReceiptPrinting(), and it clears currentTransaction. I still need to check that the base versions of reset and checkTransactionOwner do what the old local methods did. Any remaining references in the parts of the class I don't touch here also need a look.

Edge cases: packagingMismatch is decided from the two buffers before anything prints, so it has to read the same buffers the loops use. The header-line count must still equal the number of non-empty additionalLines entries that go into sCount. If the net total after packaging is negative, the fourth field is 1, and that has to hold with the new buffers. A NONE discount with a non-zero value must still throw. The cancelled-transaction early return stays as it is.

Tests should cover these points. A receipt with check, credit and residual payments should give exactly one "2;" with the check number and amount, one "5;" with the card code and credit amount, and one residual entry, with a matching paymentCount. The cashier field should carry the formatted cashier name, or the NIP line when that flag is on. Packaging counts, P4 and P8 values and the signed net total should come from receiptBuffer and slipBuffer. currentTransaction should be cleared after a successful close.